The backspace handler in the time converter's input field is hard to read because its local variables are named for things they don't hold. One variable named `selection` actually holds the new text. Another, `newCursorPosition`, holds a count of grouping separators that formatting added. `digitsBeforeRemovedChar` counts digit groups after a deleted decimal point, and it shares its name with a loop counter in the same block. I want these names to say what each value is, so the cursor arithmetic can be checked against its comments. Behaviour must stay exactly the same, and the same cleanup is wanted in the mass converter.

In the time converter, deleting a character takes the text before the cursor, strips the grouping separators out of it, and drops its last character. It then appends the text after the cursor and reformats the result with `NumberFormatter.format`. If the deleted character was the decimal separator, it counts the digits that follow. When that count is above 3, it uses the count divided by 3 as a correction. The cursor ends up at the old position minus one, plus the separators that formatting gained (clamped at zero), minus the separators that were stripped before the cursor.

The logic is fine. The names are the problem. The unformatted new text lives in `selection`, which sits right next to a real `setSelection` call. A count of added separators is called `newCursorPosition`. The decimal-point correction is called `digitsBeforeRemovedChar`, but it counts digits after the point and holds a group count rather than a digit count. On top of that, the same name is reused for the inner counter, and the loop index is called `selectionStart`. I'll rename these to `newText`, `addedSeparators`, `digitGroupsAfterPoint`, `index` and `digitCount`.

I'm only renaming, not restructuring. I considered folding the clamp and the `setSelection` ternary into `coerceAtLeast`, but that would change the expression shape. A rename can be checked as behaviour-preserving by inspection alone. The existing comment example ("1,234" with the cursor at 5 becoming "123" with the cursor at 3) stays valid as written. In the mass converter, `displayStringBackup`, `numbersBackup` and `numberRemovedCount` become `textBeforeCursor`, `textWithoutSeparators` and `separatorCount`. For tests, I'd pin down the documented "1,234" case, deleting a decimal point that has more than three digits after it, and deleting at the start of the text. Each should give the same text and cursor as before.